On the health assessment screen, if loading the assessment list fails (for example when the server gives no response), the loading indicator stays on screen and the user is stuck. The load-error state should appear and the loading indicator should go away.

When the handler gets msg.what == -1, it marks lvpinggu with tag 1 and sets the footer text to load_error, but it never dismisses the loading dialog. The background thread builds the URL from the user's token, profile_id and sex, then passes the result of getHealthList straight into new JSONString. If getHealthList returns null, I can't be sure what the JSONString constructor does, whether it throws something other than JSONException or ends in a state that fails later. The catch handlers probably send -1 for JSONException, though I still need to check that.

I'll throw a JSONException("no response") when json is null so the existing error path handles it, rather than adding a second failure branch. In the -1 branch I'll dismiss loading behind a null check, because the dialog may never have been created. A test should feed a null response and confirm that the dialog is dismissed and the footer shows load_error.